Colours in adjustment layers come out wrong when we convert between RGB and Lab. Converting RGB to Lab uses a different white point from the Lab-to-RGB and pixel-reading paths. Converting Lab back to RGB reads the packed Lab bytes as if they were already true L, a and b values. Both directions should agree, so that a colour converted there and back comes out where it started.

In AdjustmentLayer, the RGB-to-Lab path calls ColorConverter2.rgbToXyzInSpace with table index 0. As far as I can tell, labToRgb and readPixel work against the D65 white point, which is table 1. So XYZ coming out of this step sits under a different illuminant than the code that consumes it. I'll pass 1 so every path uses D65. The Lab-to-RGB path masks each plane with 0xff, which is right for signed bytes. The problem is what it does next: it hands labToXyz those raw 0..255 numbers. The packing appears to scale L to 0..255 and store a and b with a +128 offset. Unpacking therefore means L = byte/255*100, and a and b are the byte minus 128.0. I'm putting the inverse inline at the call rather than changing labToXyz, because other callers probably pass real Lab values to it. That still needs a look.

Edge cases: a byte of 0 should give a = -128, and 255 should give L = 100. A test should take a few RGB triples through Lab and back and expect values within a byte of the start. It should include mid-grey, white and black, and check that grey gives a and b near 128 in packed form.